Discover's Friends tab shows nothing about what the people I follow are doing. The feed page already carries friend-circle entries: a post, plus who acted on it and how (published, liked, replied, reacted). None of this reaches the screen. When signed in as someone who follows a friend, the Friends tab should list that friend's posts and the posts they liked or replied to. Each post should sit under a line naming the friends and saying what they did. Without this the tab is empty and the social side of the feed is missing.

Right now communityFeed renders the posts, their likes and Share, and the recommendation cards that fall past the last post index. After that it shows the transient message, the load-more error and the load-more control. It never reads state.activities. The row builder has the same gap: it passes base.activities through untouched and drops FriendCircleEntry items from the page. So the activity data exists and is lost in two places. I need to fill both. The builder turns each friend-circle entry into the post's FeedPostUiModel with a CommunityPostContext set (action, createdAt, the single actor plus the actors list). The feed form then draws those activities.

In the form I loop over state.activities after the cards and before the trailing messages. For each activity I write the context line, then reuse feedPostHeader so the post reads like any other post and opens the same way. The author link, when it is non-blank, stays tappable through onOpenAuthor. I keep the line text in a small activityLine helper. It joins the actors' non-blank names with commas. It appends " · " and a label for "like", for "comment" or "reply", and for "reaction". Any other action, such as a plain publishing, shows the names alone; a separate label for that would add nothing the post itself doesn't say. If no actor has a name, the joined string is empty. That edge case probably deserves a look later. The unchecked casts on activities and actors follow how state is typed elsewhere in this file. The doc comment also needs to mention the Friends tab.

A test should sign in as a follower of alice and open the Friends tab. It should check two things. First, that "Alice Martin · " plus the liked label appears, with the liked post's title two rows below it. Second, that her own post's title sits two rows below her bare name.